The Retrofit service provider no longer builds. The provider interface now declares different return types for several getters (BotMiscApi, ChatApi, EcomApi, ConversationActionApi, BotReviewApi), and the Moshi and Retrofit builder calls in the provider don't resolve against those libraries' public methods. There is also no way to aim the REST client at another backend without rebuilding, which blocks running the app or tests against a local or mock server. The provider should compile against the current interface and libraries, keep its parsing behaviour, and honour a `lorvator.backend.url` system property as the REST base URL, falling back to today's default.

Today the provider implements ApiServiceProvider with lazily created Retrofit proxies. It returns SessionApi, CatalogApi, SearchApi, ReportApi and SocialApi from getSessionApi, getCatalogApi, getBookingApi, getReportApi and getSocialApi. The interface now declares BotMiscApi, ChatApi, EcomApi, ConversationActionApi and BotReviewApi for those getters, so the overrides no longer match. I'm keeping every getter name and every private create/resolve helper name as it is and changing only the types. The interface already warns that getter names don't follow the returned types, and renaming the getters would spread this work to every caller for no gain.

The builder code is the second thing blocking the build. It calls b and a on Moshi.Builder, f on the converter factory, and f on Retrofit.Builder, and it uses JSONObjectAdapter.INSTANCE. None of these short names resolve against the Moshi and Retrofit APIs we compile against, and it is unclear what they were meant to be. By argument type they map onto the real methods. The adapter instance and the three factories all go through add, which has overloads for an adapter object and for a JsonAdapter.Factory. The converter gets asLenient(), and the OkHttp client goes in through client(). The adapter is reached through JsonUtils.JSONObjectAdapter.instance, which matches how JsonUtils.instance is used elsewhere. I keep the order of the add calls because, as the comment says, Moshi consults custom adapters and factories in insertion order, ahead of its built-ins. Reordering them could change which adapter wins for a type. Lenient parsing has to stay so that loosely formed payloads parse the same as before.

For the override I read System.getProperty("lorvator.backend.url") and fall back to the existing default. I prefer this over a build-config field or a resource string because a test harness or debug launcher can set it without rebuilding. The other places that need it use the same property name. NetworkEndpoints derives the primary and secondary hosts from it, so the host checks still recognise our own traffic when the override is active. The socket client takes a separate lorvator.socket.url. The provider and NetworkEndpoints must use exactly the same spelling of the property.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so a malformed override fails fast when the Retrofit instance is built rather than silently misrouting. That seems acceptable for a developer-facing setting. The property is read only when the Retrofit instance is created, probably once behind a lazy getter, so it has to be set before the first API access. getCatalogApi and resolveChatApi now both hand out ChatApi, each backed by its own delegate and its own create call. Two proxies of the same interface are harmless. The ChatApi import becomes duplicated, which Java accepts, though it is worth tidying.

Beyond this class, I still need to check the catalogApi$delegate, sessionApi$delegate, searchApi$delegate, reportApi$delegate and socialApi$delegate declarations. Their lazy initialisers feed casts to the new types, so they must produce matching instances. Every caller of these getters that expected the old types also needs a look, because the methods available on each interface probably differ.

A test should cover two cases. With the property unset, the built Retrofit base URL equals the default. With it set to a mock server URL, a request from one of the APIs reaches that server. Each overridden getter should return an instance of its newly declared interface. A payload that only parses leniently should still deserialise, and a type handled by the custom JSONObject adapter should go through it rather than a built-in adapter.